When the app starts for the first time after the update, the stations and addresses users saved in the old storage should move into the new location history. That includes their type, their favourite mark and their last-use time. Today the reader for the old "§"-separated location record no longer fits the current location model, so those entries cannot be carried over. Users would lose their saved stops and favourites. The old records, including ones with missing or empty trailing fields, should be read back into proper locations, and the old storage should be emptied once they have moved.

`parseLocation` splits a stored record on "§" and reads it by position. Index 0 is the remote id unless it is "null". Index 1 is the type. Indexes 2 and 3 are latitude and longitude, and the point is dropped when both are 0. Then come the name, the product mask, and the refine flag set by "1". The content style and external content are JSON, and a broken value is swallowed. Index 9 is a second type that overrides the first. After that come the products, description, external id ("0" means none), tariff, icon, map-marker template id and the favourable flag. Every value goes into `Location.Builder` through setter calls such as `setRemoteId` or `setType`. A few fields use method references like `locationBuilder::setDescription`.

That no longer matches the model. The builder exposes its fields as properties, probably Kotlin vars, so the setter calls and the setter references have nothing to bind to. The booleans are now `isToRefine` and `isFavorable`. Products are no longer a `ProductsWithLines` wrapper but a list of `LocationProduct`. The tariff field at index 13 is handed to `parseStation`. It is unclear why it was read as a station, but the builder's `tariff` wants a `Tariff`, and that field holds JSON. The history repository has to call this parser to move the old "bhflist" entries over, so until the parser fits the model, the migration the new test describes cannot run.

I keep the positional structure and every guard exactly as they are. The stored format is fixed and the sentinels ("null", "", "0") carry meaning. Only the assignment side changes. Setters become property assignments, and the three method references become small lambdas that assign `it`. For products I decode with `ListSerializer(LocationProduct.serializer())` rather than inventing a wrapper type just to satisfy the old shape. For the tariff I decode `Tariff.serializer()` with the plain `Json` reader instead of routing it through a station parser. Neither the products nor the tariff decode sits in a try block, so a JSON error there still propagates out of the parse. That matches what the comment at index 10 already says.

Two names the parser relies on must exist in the `talnolor` package. The first is `lenientJsonNoClassDiscriminator`, which I define next to `JsonConfig` as a lenient reader that ignores unknown keys and uses no class discriminator. The second is `ExtCont`, which becomes a typealias for `TariffSource`, since that is the shape the external content has. I also need to import `ListSerializer` and `Json`. Other callers that still use the old builder setters probably need the same treatment, and I should look for them.

Edge cases matter because old records are often short. Every index is bounds-checked before it is read, so a record ending after the name still yields a location. A record with type 1 and coordinates 0 and 0 gets no geo point. Index 9 must still win over index 1 when present. An unparsable content style or external content must leave those fields empty and not fail the location.

The test should go through the history repository rather than the parser alone. I would store "null§1§0§0§Old Town§§0" and "null§2§§§Harbour Road 3" under "bhflist". Loading should then give a STATION named "Old Town" and an ADDRESS named "Harbour Road 3". The favourite mark should come from "mapStorage". The use time should be read from "bhftime", and an unreadable time should fall back to 0. Afterwards "bhflist" should be empty, because the entries are moved, not copied. A second test should mark a favourite, reload the repository, and see the mark survive.